The test Javadoc comments open with labels such as "J20:", "J21 rule:" or "J22 rules:". Nothing in the code explains these codes, so a reader cannot tell what they mean, and they add noise ahead of the sentence that actually states the behaviour. I want these prefixes dropped from the corpse test classes: projectile, hopper, loot, ash, sync, persistence and the rest. Each comment should simply describe the behaviour under test. Where a comment covers the rules around the main case, it should still say so plainly with "Rule:" or "Rules:".

In CorpseProjectileTest, every test's doc comment starts with a code tied to some external scheme. arrowEmbedsInCorpse is tagged J20, killingArrowStaysInCorpse J21, sneakUsePullsArrowOut J22, and the rule-checking companions say "J20 rules", "J21 rule", "J22 rules". The sentence after the prefix already says what the test pins down: arrows embed, the killing arrow stays, hits older than a minute don't reach the corpse, pulls need empty hands and are five ticks apart. The code itself has nothing that explains the labels, so they are a reference a reader cannot follow, and they will rot as the tests change.

I'm stripping the J-number and keeping the rest. The primary tests just begin with a capitalised sentence. The companions keep a bare "Rule:" or "Rules:", singular or plural as before, because that word still marks them as edge-case checks for the scenario above. I'm not merging comments or rewording their substance. The numbers, config names such as corpseUtilities.postmortemArrows and projectileInteractions, and the tick counts stay exactly as written, so each comment still states the behaviour as precisely as it did.

The same edit goes across the sibling test classes that carry these prefixes: CorpseHopperTest (J19), CorpseLootTest (J2), CorpseAshTest (J17, J18), CorpseSyncTest (J28), CorpsePersistenceTest (J31), and probably others. I'll grep for the "J" plus digits pattern in comments to make sure none is missed. No test bodies, names or assertions change, so behaviour is untouched. Compiling and running the suite once is enough to confirm only comments moved.